The photo confirm-dialog handler no longer builds against the rest of the app. Several types and members it relies on have been renamed or moved elsewhere in the project. These include the navigate helper, the view-binding holder's package, the callback interface these deferred-action classes implement, and the view-model field that records whether a pending transfer is a move or a copy. The handler should compile again and behave exactly as before. Move, copy, sync and folder copy must still run over the captured items, and the move/copy choice must still reach the destination screen.

PhotoTaskLambda switches on actionId. Cases 0 and 1 set a boolean on the fragment's MediaAlbumViewModel: true for move, false for copy. They copy the items into a new ArrayList on pendingItems, call runOnUi, and then navigate through CollageUtils.runIfActivityAlive. For that navigation they wrap a NavigateLambda around a ViewBindingHolder built with a fixed id. Case 0 uses 2131361896 and case 1 uses 2131361895. Several names this class relies on have moved. The navigate wrapper is now NavigationAction in app.ui.base. ViewBindingHolder now lives under nav. The sibling deferred-action classes, DeferredActionLambda, AlbumViewModelFactory and AlbumSelectionHandler, now implement n7.Function0 in place of ActionSupplier. The view-model flag that used to be moveOperation is now reached as isSearching. The name reads oddly for a move marker, but it is the field the destination screen reads, so I write to it without changing the values.

This is purely a re-pointing job, so I keep the control flow intact. The case numbering, the fresh ArrayList copy, runOnUi before navigation, the holder ids, the trailing 0 argument and the UnitValue.INSTANCE returns all stay as they are. I could add an adapter that keeps the old interface name alive. That would leave this class the odd one out next to its siblings, so it should implement n7.Function0 directly like they do. The move/copy flag must be set before pendingItems and before navigation, as it is now, so the next screen never sees a stale value.

Other code that read moveOperation probably needs the same rename, so it still needs a look. A test should cover two things for cases 0 and 1. The flag must come out true and false respectively, and pendingItems must be a separate copy that later changes to the caller's list do not reach. Cases 2 and 3 should still reach the sync and folder-copy tasks.